This sync class, and several others around the app, use unclear short names for the support-library nullness annotation and for the event bus: an `f0` annotation, and a `c_2` class called as `c_2.f().c(...)`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the standard artifacts. I want these call sites to use the libraries' normal public names. Behaviour must stay exactly the same: the same Intents are broadcast at the same moments.

Today `CollectionSync` marks `getCollectionBean` and `getSyncBean` with `@f0`, imported from `android.support.annotation`. In `getNetCollection`, when no listener is set, it hands `action_history` and then `action_collection` Intents to `c_2.f().c(...)`. From the call pattern and the package, `f0` is probably the non-null annotation and `c_2.f().c` the default bus's post. However, the names are unclear, and readers have to infer that. I want to write them as `@NonNull` and `EventBus.getDefault().post(...)`. I also want to bring the comment into line so it says the Intents are posted to EventBus.

This is a mechanical rename, so nothing about behaviour should move. The listener branch stays as it is. The null-listener branch still posts the same two Intents in the same order. The annotations are only hints at compile time. I considered wrapping the bus behind a local helper, but a direct library call matches how the rest of the code posts events. The same substitution is needed wherever these names appear, including `ReadHistoryHelper`, `DownLoadingActivity` (which also uses `x`, meaning `@IntRange` there), `CommunityArticleEditActivity` and `CancellationAccountDialog`. The other files that use them still need a look.

A test should pin down one thing. With a null listener, a subscriber registered on the default bus receives `action_history` followed by `action_collection` once the sync future completes. With a listener set, it receives neither, and the listener gets both lists instead. Beyond that, a clean build is the main check.